The Apollo adapters take their custom-scalar-adapters argument as `com.apollographql.apollo3.api.t_2`, a name that says nothing about what the parameter holds. The adapters should instead refer to that type by a descriptive name that makes its role clear, so the adapter code is easier to read and maintain.

Today AppUtils implements the adapter methods `C(writer, customScalarAdapters, value)` and `s(reader, customScalarAdapters)` for LeagueType, and both declare the second parameter as `com.apollographql.apollo3.api.t_2`. The same opaque name is used across the other adapters: ImageAdapter3, MatchIdAdapter, EditUserAdapter, KeyValueAdapter3, PromoAdapter2, TicketBarcodeWrapperAdapter and CustomerTicketInputAdapter. Only the parameter name `customScalarAdapters` hints at what the type is. The type is being renamed to `CustomScalarAdaptersHolder`, so every override has to follow or it will no longer match the interface signature.

In AppUtils I only change the parameter type in the two signatures and keep the fully qualified form the file already uses. The method bodies stay as they are: the `pi.b_2.h` null checks, the `android.support.v4.media.session.a.r` read, and the fallback to UNKNOWN__. Other adapters that import the old name need their imports updated too, and any adapter I miss will fail to compile. A test should check that LeagueType still round-trips through `C` and `s`, and that an unrecognised value still reads as UNKNOWN__.